Sharing several photos or videos at once from the album does not work. When two or more items are selected and Share is tapped, the multi-item share hands the receiving app URIs built by parsing the stored file paths as they are, so the receiver gets bare paths it cannot open. A single item already goes through a proper content URI on newer Android versions. Sharing several items should give the receiving app streams it can actually read, like the single-item case, and a test should prove the shared streams open and carry the selected files.

In ProductPhotosActivity, the share handler splits on the number of selected items. With more than one, it loops over the selection and adds Uri.parse(item.getUrl()) for each into imageUris, then sets ACTION_SEND_MULTIPLE. The image loop and the video loop are identical. Since getUrl() holds an absolute file path, Uri.parse gives a URI with no scheme, just a path. No content resolver can open that. The single-item path instead picks FileProvider on Harmony or API 30 and up, ImageToUriUtil's content URI on API 24 to 29, and Uri.parse of the path below that. That older branch has the same schemeless problem.

For the multi-item loops I'll use FileProvider.getUriForFile with the "com.norbelix.xlife.fileprovider" authority on a File built from each stored path, in both the image and video loops. The code also suggests ImageToUriUtil.getImageContentUri, which the 24 to 29 single-item branch uses. I'd rather not use it here. It depends on the file being known to MediaStore, and FileProvider works from the path alone, the same way the single item already goes on API 30 and up. For the pre-N single-item fallback, a real file URI via Uri.fromFile is the right form instead of a parsed path. The comments in both places need to say what they now do. I'm not merging the two identical loops in this change.

There are edge cases. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. I still need to check that the provider's path configuration covers every directory the album reads from, both pictures and videos. Receivers also need read access to content URIs. Whether shareIntent or the chooser grants FLAG_GRANT_READ_URI_PERMISSION for the whole EXTRA_STREAM list needs a look in the code after the branches.

For the test, AlbumTest already has a group test that waits for the Photos tab to list one day and long-presses the day's first photo. I'll pull that setup into a static helper, firstOfOneDaySelected, that returns the grid, and use it in both tests. waitFor then has to become static too. The new test writes two pictures on the same day, selects the first with the helper, and taps the second. It clicks tv_share and takes the next started activity. That activity is probably a chooser, so the send intent is read from EXTRA_INTENT.

The test should pin down several things. The action must be ACTION_SEND_MULTIPLE. Every EXTRA_STREAM URI must open through the app's content resolver and yield the written bytes. The helper probably writes the same content to every file, so comparing against the first file's bytes should hold, but I should confirm that when I write it. The set of last path segments must equal the two file names, so both selected photos are shared. A bare-path URI fails at openInputStream, which is exactly the regression this test catches.

One setup concern is FileProvider's path resolution. FileProvider probably resolves and caches its roots once per process. Under Robolectric each test gets fresh temporary directories, so a stale cache could reject this test's files. Constructing a new AppHost at the start of the test, as a fresh process would, should make the provider resolve against this test's dirs. I should check what AppHost actually resets before relying on that. The class doc comment should also mention the new sharing case.